Our XPopup dialog code calls the library through single-letter names: an interface `c` with method `a()`, and builder methods `c(false)`, `b(false)`, `a(view)` and `s()`. Nobody can tell what a call does without digging into the library. The logout confirmation screen and the other dialog callers should use XPopup's readable public API, so the code is easier to maintain, with no change in how any dialog behaves.

In LogoutConfirmFragment, the "account still linked to boards" dialog is built with `XPopup.Builder`, then `c(false).b(false)`, then `.a(oneBtnConfirmPopupView)`, and is shown with `s()`. `NoOpConfirmListener` implements `com.lxj.xpopup.c.c` and overrides `a()` with an empty body. The other call sites set the same pattern beside this same code. A builder `a_3(context)` sits next to `XPopup.Builder`, `c`/`b` pair with `dismissOnTouchOutside`/`dismissOnBackPressed`, a one-argument `a` that takes a view pairs with `asCustom`, `a(true)` pairs with `autoOpenSoftInput`, and `s()` pairs with `show()`. So I map each short name to its public equivalent: `OnConfirmListener.onConfirm()`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asCustom`, `show()`.

I keep each call's order and arguments exactly as they are, so this dialog still can't be dismissed by touching outside it or pressing back. The only thing that changes is how the calls are named, not what they do. I rename callers rather than add local wrappers, which would only hide the problem.

The import of `c` has to go. The rest of `NoOpConfirmListener` beyond its supertype and method name, including its companion, is left alone. The same rename is needed in every other file that uses the short names, and a build should confirm none are left. Some things still need a look: the `com.qmuiteam.qmui.f.l` import, and whether `oneBtnConfirmPopupView` takes the listener through the new interface type. A test should pin down that the dialog stays open on outside touch and on back press.